The codebase carries methods and behaviour that nothing in the app calls, and some of it exists only so tests can reach it. Strip that unused surface so the code is smaller and clearer, while the test suite still compiles and passes.

The app-list test class has a case, isAppInstalled_installedHiddenUnknown, that exercises the core service's isAppInstalled. It installs an app, installs a second one and hides it through the profile owner, then expects true for the visible package and false for the hidden, unknown and empty ones. As far as I can tell, nothing outside tests uses isAppInstalled, so it is probably going away from the service in this same cleanup. This test then has nothing to call and should be deleted rather than rewritten. The helpers section after it stays as it is.

The same pass drops AdManager.isStarted and PurchaseTracker.getBillingManager and reduces FileProviderProxy.query to returning null. I could keep isAppInstalled alive just for this test, but that keeps the very surface I am removing. Where a test still needs state, as with the ad SDK start check, it can read the private started field through reflection. For this one, the app-list tests that remain should keep covering hidden versus visible apps. I should check that the remaining tests still compile and pass.